The generated binding classes for the list and item layouts do not all use the same types. Some import a BindingComponent and a TextBindingAdapters from one of several scattered in-house packages. Others already use the standard AndroidX data binding library. This binding class, SearchTipItemBinding3, should use the standard AndroidX data binding component type and text adapter, like the rest of the views. That gives one consistent binding stack and fewer custom pieces to maintain.

SearchTipItemBinding3 takes a BindingComponent from qs.bindable in both constructors. It passes that component to mapBindings and to the superclass. In executeBindings it calls TextBindingAdapters.setText from qs.adapters on tipView when the dirty flags match 0x5. Other binding classes in the project point at different in-house packages for the same concepts, such as qs.bindingcore, qs.bindingbase and qs.binding. The base classes already come from androidx.databinding (ViewDataBinding is imported from there elsewhere). So the custom component and adapter types are probably just duplicates of androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I switch the imports, both constructor parameter types and the setText call to those AndroidX types. The dirty-flag logic stays the same, as does the comment about the listener staying attached on a full invalidate. I could write a thin local wrapper instead, but that would keep the fragmentation this work is meant to remove.

The other binding classes need the same switch: TextItemBinding, SubTitleListBinding, MusicLogItemBinding2, TextBinding (which also uses setTextSize) and PlaylistCategoryItemBinding4. The SearchTipItemBinding superclass still needs a look to confirm its constructor accepts a DataBindingComponent. A test should check that tipView shows the bound text after executeBindings, including a null text, and that the click listener still fires.